The loading dialog in the photo-picker widget package has a one-letter class name, `a`, and the call that sets its text is also just `a(...)`. Every fragment that shows a progress message, such as equipping an avatar, cancelling, renaming, editing the introduction or buying a voice, reads as `new a(getActivity())` and `mLoadingDialog.a("…")`. That is hard to follow and easy to misuse. The dialog and its message setter should have descriptive names, so callers say what they do. The dialog's behaviour must not change.

In this fragment the dialog is built once, when the view is set up. It is created as `new a(getActivity())`, its window dim is set to 0.0f, its text is set to "加急佩戴中", and it is made non-cancelable on outside touch. `mShowRunnable` and `mShowUnEquipRunnable` each call `show()` and then set their own text: "加急佩戴中" or "正在取消". This works because one dialog serves both flows. The logic is sound. The problem is only that `a` and `a(String)` tell a reader nothing about what the type is or what the method does.

I rename the class itself and its text method, and I don't wrap it in a descriptively named subclass or helper. A wrapper would leave two names for one thing, and the unclear one would stay reachable and keep turning up in new code. Renaming means every importer has to move in the same step. Besides this file, that includes EditUserInfoFragment, EditUserNameFragment, EditUserTitleFragment, AvatarEquipFragment and RoleVoicesFragment, and probably more that I still need to find by searching for the old import. The class may have other members with unclear names, and there may be keep rules or other string references to the old name. Both need a look so nothing breaks at runtime.

Behaviour must stay the same. In this file the text must still be set after `show()` in both runnables, and the `isAdded()` and null guards stay as they are. A test should pin down three things: the code compiles with no leftover references to the old name, the equip path shows "加急佩戴中", and the unequip path shows "正在取消" on the same dialog instance.